The setters for artist and track names in MusicData take parameters with unrelated names (ookerFa, tutorEn, storyFa, storyEn). A Javadoc note exists only to warn readers that these names don't match the fields. The parameters should carry names that match the fields they set, so the note is no longer needed.

Right now setArtistFa, setArtistEn, setTrackFa and setTrackEn each assign to the field their method name says. ArtistFa, ArtistEn, TrackFa and TrackEn are correct. But the parameters are named ookerFa, tutorEn, storyFa and storyEn. Why they have these names is unclear. They mislead anyone reading a signature or an IDE hint, and a comment above setArtistFa has to explain that the parameter name doesn't matter. I'll rename each parameter to the camel-case form of its field (artistFa, artistEn, trackFa, trackEn) and drop the comment, since it only excused the bad names.

The bodies keep assigning the same fields, so behaviour doesn't change. Callers pass arguments by position, so nothing else needs updating. The same cleanup is happening in MovieData (setPostID, setIMDB), so the naming stays consistent there. No new test is needed beyond checking that each setter and its getter still round-trip the value.